FallbackBeautifyTextureFilter can end up in an inconsistent state when the app changes a beautify feature while frames are being processed. Feature changes come from a different thread than the frame callback. Turning Race off can then race with the frame-time release and recreation of the active filter. The result is a filter used after it has been released, a replacement built with stale features, or a lost pending release. Feature updates and the per-frame swap of the active filter need to see each other consistently, with no crashes or dropped settings.

Today the frame path checks releasePending. If an activeFilter exists, it clears the flag, releases the filter and nulls it. If activeFilter is then null, it builds one through createFilter(eglBase) and replays the cached state: working, listener, features and enabled. setFeature writes into features and, when activeFilter is non-null, forwards the value or, for Race switched off on the Race filter, only flags the release. Nothing orders these two paths. setFeature can read activeFilter just before the frame thread releases it and then call into a dead filter. It can also set releasePending after the frame thread has already passed the check. Or it can update features while a new filter is taking its snapshot through setFeatures(features).

I'll make setFeature synchronized and wrap the release-and-create block in synchronized (this), so both use the same monitor. I'm keeping the lock narrow on purpose and not making the whole frame method synchronized. Only the swap of activeFilter and the state replay need to be atomic with feature changes. The actual per-frame processing that follows should probably not hold the lock, so a setFeature call doesn't stall rendering. The early return before the block stays outside it.

Other setters that touch activeFilter, such as the enabled, working and listener paths, probably need the same monitor too. I still need to check them, along with whatever code reads features without the lock. I also need to confirm that createFilter and release don't call back into anything that waits on another thread holding this monitor. A test should toggle Race off from a second thread while frames run. It should then assert that a non-Race filter is created with the latest features and that the released filter is never called again.